HomeKnowDialog builds its dialog through a builder whose methods carry single-letter names such as a, b, c, d, e and g. The letter a is used both for "not cancelable" and for building, and c is used both for gravity and for fetching the inflated view. This makes the dialog code hard to read and easy to get wrong. The dialog library should expose descriptive builder method names. HomeKnowDialog should use them and behave exactly as it does now.

Right now showDialog configures CustomDialog.Builder through opaque calls. c(Gravity.CENTER) sets the gravity, and the same name c() later returns the inflated view for the findViewById lookups. a(false) clears cancelable, a() builds the dialog, and a(R.id.tv_cancel, listener) attaches the click handler. d, g, b and e set the style, width, height and layout. The overloading only works through argument types, and a reader has to guess what each letter means. The builder in the dialog package now exists with setGravity, setStyle, setWidth, setHeight, setCancelable, setView, build, getView and addViewOnClick. So I switch this caller to those names rather than adding comments that translate the letters.

Order still matters. getView() returns null until build() has inflated the layout, and addViewOnClick calls findViewById on that view. Both must therefore stay after build(), and I keep the comment that says so. The width stays at 80% of the screen width, cast to int, and the height stays WRAP_CONTENT. The cancel listener still dismisses the dialog. Other callers of the old letter names probably need the same rename, so I still need to search the project for them. A test should check that the dialog is not cancelable and is centered. It should check that its window width equals the truncated 80% of the screen width. It should also check that tapping tv_cancel dismisses it.